The home page entry list does not load its own entries. Every list without a topic id is fetched as the entries of its path, so the home page list is treated like any other path and shows the wrong content. The home page should load through its own source, while topic lists and other lists keep working as they do today.

Today EntryListLoader chooses between two sources. A request with a topic id goes through getTopicAction and is mapped as kind 1. Everything else calls getBuddiesEntryList(request.path, page), maps the answer through buddyMapper, and is marked kind 0. The home page list is identified only by the sentinel path "IS_HOMEPAGE_LIST", so right now that sentinel is passed as a real path to getBuddiesEntryList. That path means nothing to the buddies endpoint, which is the bug. The repository probably already has, or needs, a getEntryListHomepage(page) call, and I still need to check that it exists.

I want the smallest fix: inside the non-topic branch, pick getEntryListHomepage when the path equals "IS_HOMEPAGE_LIST", and otherwise keep getBuddiesEntryList. Adding a new kind or a separate branch isn't worth it as long as the home page answer can also be cast to EksiBuddyEntriesResponseEntity and mapped by buddyMapper. I need to confirm that. Putting the constant first in the equals check keeps a null path from throwing. The class comment should mention the home page case. A test should show that the sentinel path calls getEntryListHomepage with the page and yields kind 0, and that ordinary paths still call getBuddiesEntryList.